Two tests in the customer list test class begin with the same five-line setup. Each opens the customer list with the German company from settings, inserts a 10% VAT tax row, opens a document editor from the contact, enters one line and saves it. Only the document kind and the line's item, quantity and price differ. The copies can drift apart, and anyone adding a similar test has to paste the block again. The wanted outcome is that this setup is written once and the two tests keep the same behaviour.

Right now customerWithAnInvoicePartPaidThroughThePaymentFormShowsTheInvoicesDue and customerRowTakesOffWhatIsLeftOfItsCreditNotesOnce share a long opening. Each calls open("CustomersKey", DrawerScreens.SETTINGS) and keeps the MainActivity. Each runs the same INSERT into taxinfo for TAX-1, VAT at 10.0, tied to COM-1. Each then calls NewEditFragmentTest.openFromContact with a string resource, R.string.invoices in one test and R.string.nav_creditnote in the other. It enters a line through NewEditFragmentTest.line with a trailing "0", then saves with shadowOf(editor).clickMenuItem(1). The only differences are the resource id and the three strings for item, quantity and price: "Bread", "2", "50" in one test and "Flour", "1", "30" in the other.

I'll pull this into a private helper in the test class. It takes the document kind plus item, quantity and price, and returns the MainActivity. Both tests use main afterwards, for the payment flow and for reading rows from the ContactListFragment2. The editor activity itself is not needed after saving, so returning only main is enough.

The trailing discount, or whatever the fourth value is, stays fixed at "0" because both callers use that. I won't expose it until a test needs it. I considered making the tax insert optional, but both callers want it. The helper's name and a short doc comment should say the tax and the saved document are part of what it sets up.

Order matters. In both tests, later statements depend on the saved document existing before they run. The payment activity is built after the invoice exists. The credit-note test updates I-1 and inserts payments referencing CN-2 after the note is saved. The helper keeps the same sequence of calls, so the database state each test sees afterwards should not change. The comment at the top of each test still describes its scenario, and it stays as it is.

No production code changes here, and nothing new needs testing. The check is that both tests still pass with the same assertions. The invoice test expects the row "Acme Ltd -€30,00 EUR" after the 40 payment. If either result shifts, the helper has altered the setup and needs another look.